The dialog classes look up their layouts and views by raw integer resource IDs, such as 2130968679 and 2131755410, where they should use the generated R constants. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is regenerated. The dialogs should refer to their layouts, views and strings through named R references so they keep working and stay readable.

EditActionDialogFragment currently passes the literal 2130968679 to setup as its layout. initView then finds the title view with 2131755410 and the EditText with 2131755414 through UiUtilities.findView. These literals only match whatever IDs aapt happened to assign in one build. Adding or removing any resource can shift them, and nothing flags the mismatch. I am replacing each literal with its named constant from cn.eldaren.himail.R and importing that class. The behaviour stays the same as long as each name maps to the view the number used to mean. That mapping is what I have to get right.

The same literal appears in several classes. 2131755410 is also the title view in UploadDialog and the message view in TimePickerDialogFragment. 2131755409 and 2131755411 are shared by HelpDialog and DetailErrorDialog. Each shared number has to map to one R name everywhere it is used, even where that name reads oddly. The layouts must also still declare those IDs. A quick check is to open each dialog and confirm that the title, edit text, toggle and picker are found and not null.